The preferences store cannot be supplied through dependency injection: it has a plain constructor, so the data manager and the other injected classes that depend on it cannot get it from the graph. It also lacks several settings the preference interface now requires: server URL visibility, latest date, show-profile, live-trade-shown, last alert id, inter-op position, and an explicit flush. Code outside the graph needs the same single store too. Finally, a missing idle time reads as 0, which looks like a real time. It should read as a clear "not set" value.

Today AppPreferences is built by hand from a Context and a file name and implements DefaultSettingPrefs. Every read and write goes through the wrapped prefs object, and each getter supplies its own fallback. The DefaultSettingPrefs interface is being reshaped alongside this, with renamed setters like setAccessToken, setMemberId and setClientId. AppDataManager is becoming constructor-injected and calls those names. So this class has to be constructible by the injector and has to satisfy every method the interface now declares, or the graph will not build.

For injection I want to annotate the existing constructor rather than add a provider that calls it. The file name is a bare String, and a String in the graph is ambiguous, so I'm putting the @PreferenceInfo qualifier on prefFileName. The module that supplies the name still needs a look to make sure it binds that qualifier. I'm recording the name itself, "Xts_pref", as a constant on the companion so the module and any manual caller agree on one file.

Some code has no injected helper and still needs preferences. For that I'm adding a synchronized getInstance on the companion that builds once with the application context. Using the application context avoids holding on to an Activity. One edge case matters: once the instance exists, a later call with a different file name silently gets the first file. That is acceptable only if every caller passes the same name, which is why the shared constant should be used. It also means an injected instance and the getInstance one are separate objects over the same file. Reads stay consistent through the platform store, but I shouldn't assume they are the same object. The return type is nullable even though it never returns null; I'm leaving that alone to match what callers probably expect.

The new members follow the existing pattern. A Boolean pair defaults to false, latest date defaults to an empty string, and last alert id defaults to -1, so "no alert seen" can't collide with a real id. isLiveTradeShown and isInterOpPosition only get getters here, reading false when absent. Where those keys are written still needs checking. commit() takes a fresh editor and calls commit() on it, because the interface asks for a synchronous commit. I'm keeping the key strings equal to their constant names, since renaming a key would strand stored values.

The idle-time change is deliberate. getIdealTime currently falls back to 0, and 0 can't be told apart from a stored zero. I'm moving the fallback to -1 and updating the comment: -1 now means nothing was stored or clearSession removed it. Any caller that compares the result against 0 to detect "unset" has to be found and switched to -1. Otherwise idle handling may misfire right after login or logout.

Tests should cover the following:
- Each new getter's fallback on an empty file, and a round trip through each setter.
- getIdealTime returns -1 on a fresh file and again after clearSession.
- getLastAlertId returns -1 when unset.
- getInstance returns the same object on repeated calls.
- The injector can build both AppPreferences and AppDataManager with the qualified file name bound.